After a shop order is updated from the order detail screen (for example, when logistics information is added), the detail view reloads but other screens that show orders stay stale. Those screens should refresh right away so users see the order's current state without having to reload manually.

In ShopOrderDetailActivity, the success branch of the response observer checks that orderId is not null or empty. It then shows the response message with TipsToast and calls viewModel.getOrder(OrderDetailParam(id = orderId)). That only refreshes this screen's own data. Nothing tells the rest of the app that the order changed, so a list this screen was opened from probably keeps showing the old status.

The project already uses EventBus with MessageEvent, so I'll post EventBus.getDefault().post(MessageEvent(9, "")) right after the reload, inside the same orderId guard. That way it fires only on a real success. A broadcast suits this better than passing an activity result back, because more than one screen may care and this activity doesn't know which one launched it. I still need to check that code 9 isn't already used for something else and that the order list subscriber handles it by reloading. A test should check that the event is posted exactly once per successful update and never when orderId is empty.